ThemeApplier exposes every styling operation under two names. There are real methods such as applyRecursiveStyles and applyIndeterminateDrawable, and there are thin wrapper methods with different names that only forward to them. Callers use a mix of the two, which makes the theming code harder to read and search. The class should have one set of names, and every screen should call those same methods.

ThemeApplier ends with four one-line methods that do nothing but delegate: applyOverlay, applyProgressColor, applyTextColor and applyTint. They forward to applyRecursiveStyles, applyIndeterminateDrawable, applyTextColors and applyColorFilter. A comment above them says these are the names callers use. This fragment uses two of them. It calls applyOverlay on touchOverlay while setting up the tutorial. It calls applyProgressColor on loadingBar in two places: when the theme menu item toggles dark mode, and during the GameControl screen setup. MainMenuFragment uses the other two on likeButton and likeText.

I am removing the wrappers and pointing callers at the real methods. I prefer that to the reverse, where the real methods would be renamed to the wrapper names. Deleting the wrappers is the smaller change. The names that remain also describe the work: the overlay call styles a whole view tree recursively, and the progress call swaps the indeterminate drawable. The arguments stay the same, including the 1073741824 color passed to applyColorFilter, so behaviour should not change.

Any call to a removed name will fail to compile. Other classes in the project still need a search for the four old names before the wrappers go. There is little to test beyond that. A quick check that the loading bar and tutorial overlay still restyle after a dark-theme toggle would confirm that nothing slipped.